The bonus H5 page has three problems. A result delivered to the fragment before sharing is set up crashes the app. After one failed load, later successful loads can still be treated as failed. The web view also accepts plain-http resources inside https pages, which the team no longer wants to allow.

Right now `onActivityResult` in `Bonus_h5` always calls `shareApi.onActivityResult`. `shareApi` is probably set up only on some code paths, so a result that arrives before then hits a null reference. I'll guard that call with a null check and keep `super.onActivityResult` running first. The `webShowError` flag is probably set when a load fails and read later to decide whether to show an error view. Nothing clears it when a new navigation starts, so a reload or link after one error can still look failed. Resetting it to false at the start of `onPageStarted` scopes it to each load.

For mixed content, the Lollipop-and-up branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any H5 page that still pulls http assets will then lose those assets, so the served URLs still need checking.

Tests should cover these cases:
- An activity result delivered with no `shareApi` does not crash.
- An error load followed by a successful one does not show the error state.
- An http subresource on an https page is blocked.